When an ELD event is built with a caller-supplied occurrence time, the day ID and location still come from the builder's earlier time, not from the time the event actually occurred. This means a back-dated event can land on the wrong day or carry a position from the wrong moment. Those derived fields should reflect the given time. Separately, location sanitizing can fail when a position malfunction exists but the builder has no odometer reading. That case should be handled without error.

Today the builder chain sets the person ID and then runs feedDayId, feedPrimaryVehicle, feedTrailers, the location feed, feedTimeZoneOffset and feedCoDrivers. Only in the last flatMap does it call setWhenOccurred(whenOccurred). The existing comment admits this: feedDayId and feedLocation work from the builder's earlier value. So a custom whenOccurred never reaches the day or location lookups. The fix is to set it in the first map step, next to setPersonId, but only when it is non-null. If it is null, the builder keeps its default, and sanitizeBuilder still fills in the current time. I leave the later setWhenOccurred call in place. Moving it would mean checking nothing else between the first map step and that step depends on it, and calling it again with the same value does no harm. I only reword its comment. A test should build an event with a whenOccurred on a different day than now and check that the day ID and location match that time. A second test should pass null and check the current-time fallback still applies.

In sanitizeTelematicLocation, the malfunction branch compares builder.vehicleTotalDistanceMeters > 0.0. Unboxing it throws when it is null, which probably happens when no odometer was read. I add a null check before the comparison so that case skips the branch. A test should cover a matching malfunction with a null distance and expect no exception.